The app no longer compiles against the updated baseframe utility library. GsonUtils now lives in a different package, and the old ToastUtils call names such as showShort are no longer offered. CameraActivity and the other callers need to build and behave as before against the new library.

CameraActivity imports GsonUtils from com.zhuxing.baseframe.utils.json. When camera permission is denied in the permission-result handler, it shows a "相机授权被拒绝" toast through ToastUtils.showShort. The updated baseframe library moves GsonUtils under utils.gson and exposes one ToastUtils.show entry point. It also renames other helpers: LogUtils2.d and LogUtils2.e become debug and error, ResourceUtils getColor2 and getString2 become getColor and getString, and PreferenceStore putString becomes put. So this file, and every caller elsewhere, breaks at compile time.

I could wrap the old names in a local shim, but that keeps two vocabularies alive. I'd rather move every call site to the library's current API. Here that means swapping the import and the toast call. The denial branch still only shows the toast, and a granted result still calls initCameraPreview. The rest of the project still needs a search for leftover showShort, showToast and utils.json references. A check should confirm the denied-permission path shows the same text and the granted path still starts the preview.